The adapters each keep their one TextView in a ViewHolder field called mArterName, a name that says nothing about what it shows. In CityAdapter it holds the city name. Each holder field should be named for its content so the code reads clearly and is easier to maintain.

In CityAdapter, getView inflates listitem_city when convertView is null. It stores the TextView with id R.id.city in ViewHolder.mArterName and later sets that view's text to the item's getcity(). It is unclear what "Arter" stands for. The same field name appears in CategorySpinnerAdapter and PayProductAdapter, where it holds a category name and a days/amount label. Because the name is shared, a reader cannot tell from the holder what each view shows. I rename it per adapter: mtxtCity here, mtxtCategory and mtxtProduct in the others. This fits better than one shared generic name.

ViewHolder is a private inner class, so the field is only used inside this file. The two places in getView that touch it are the only other updates needed. Behaviour does not change: the same view is found and the same text is set. getView still has no guard, so a null item or null city still throws, and that is outside this rename. A simple check is that each row still shows its city name, along with a compile of all three adapters.